The activity that shows folders as thumbnails, its base class, and the code around them use media types and members with single-letter names. You can't tell what is meant: `folder.c`, `item.b(65536)`, `contextItem.j()`, `thumbLoader.a()`. A single name like `a` or `b` stands for unrelated methods that differ only by their arguments. This makes reviews slow and errors easy. I want the source, item, folder, load request, background task and loader types, plus the members these screens use, to have names that say what they are. Behaviour, stored preferences and the public screens must stay the same.

Today the thumbnail viewer works almost entirely through types named `tz`, `tw`, `ty`, `ts`, `yf` and `tp`, with members like `c`, `d`, `g`, `i`, `j()` and `b(int)`. From the surrounding code I can work out what they are. `tz` is the media source: it keeps the current sort style in `c`, the preference key in `d` and the offered styles in `f`. `tw` is an item, with a Uri in `i`, a source in `c`, flags in `d` and a timestamp in `k`. `ty` is a folder, with a source in `c`, a Uri in `i`, a title in `g` and a dirty flag in `e`. `tp.a` is the load callback that `BrowserBaseActivity` and its `OfflineLoadListener` implement. The code behaves correctly. The problem is only that nobody can read it.

The main risk is the overloaded single letters. On the source, `a()` releases, `a(Context)` returns the name, `a(Uri)` returns bookmark settings, `a(Uri, b)` attaches a change listener, and `a(Activity, Uri, ts, tp.a)` starts a load. On the item, `b()` means "has a bookmark menu" and `b(int)` tests a flag. I plan to give each of these its own name: `release`, `getName`, `getSettings`, `attach`, `load`, `hasBookmarkMenu`, `hasFlag`. Each call site has to be matched on its argument list, not found by text search. Otherwise `hasFlag(524288)` could end up pointing at the wrong method, and the context menu would quietly show items it should hide.

I am choosing a plain rename over adding wrapper methods with good names next to the old ones. Wrappers would leave two names for the same thing, and the old letters would keep spreading. The types are `MediaSource`, `MediaItem`, `MediaFolder`, `LoadRequest`, `BackgroundTask` and `CollectionLoader`, with `CollectionLoader.Listener` split into `onLoadFailed` and `onLoaded`. The listener interface becomes `MediaSource.ChangeListener` with `onChanged`. `ts.b` becomes `LoadRequest.DEFAULT`, `yf.a()` becomes `cancel()` and `j()` becomes `copy()`. Names I can't yet explain, such as `wq`, `tm`, `xj`, `yq` and `tx`, stay as they are for now rather than getting guessed names.

One edge case is the sort-style preference. The key string stored in `sortKey` is the same value that the constructor passes in, and the constructor still reads it with the `SORT_NAME` default. So users' saved sort choices keep working, because only the field name changes, not the stored key. The same holds for the numeric flags in the context menu: the values 65536, 524288 and 262144 stay exactly as written. The menu logic must still hide rename, delete and properties when the editable flag is missing, and hide copy and add-to-daydream under the same conditions as before.

Other places have to follow. `BrowserBaseActivity` needs `BrowserState.folder` typed as `MediaFolder` and the listener methods renamed. The cursor class `tx` reads `collection.source` and `collection.uri`. Every subclass of the source, and every other implementer of the old `tp.a` callback, has to switch to the new names, along with anything else that touches `m`, `e` or the old item flags. I still need to search for those. The overrides `handleMediaItemNotFound` and `handleLoadError` in this activity change their parameter types, so the base class signatures have to match, or the `@Override` will fail to compile.

For tests, a clean compile catches most mistakes. Beyond that, I would pin down that picking a sort style writes the same preference key and refreshes the browser. The context menu for items with and without the editable flag, and with `selectFolderMode` on or off, should hide the same entries as before. Copying to the home screen and dropping an item should both add a copy with a fresh timestamp and the editable flag set. Finally, stopping the activity should cancel the thumbnail loader and detach the current folder's listener.